The live-play event handler dispatches native player events by matching bare integers 0 through 15, each with only a trailing comment to say what it means. The native bridge already has named event codes in JniLivePlay.PlayEvent, and one log line in this handler already refers to one of them, yet the switch does not use them. The handler should be written in terms of those named codes, including the forced-OTA check, so it is readable and stays in step if the codes change. Every event must reach the same callback as it does today.

The native listener in SvcLivePlay reads an event code and an optional argument parcel, then switches on the code. Right now the cases are literal numbers: 0 is tuner lock ok, 1 is lock failed, 2 is signal changed, 3 and 4 are stream lost and resume, 5 to 9 are play failed, start, stop, pause and resume, 10 is service update, 11 is the transponder service update, 12 is the network-wide update, 13 and 14 are the OTA upgrade detections, and 15 is the service time change. The OTA branch also decides whether the upgrade is forced by comparing the event with the literal 14. The meaning of each number lives only in a comment.

The trouble is that these numbers copy a contract that belongs to the JNI side. JniLivePlay.PlayEvent already names these events. The CHANGE_SERVICE_TIME branch even logs "JniLivePlay.PlayEvent.CHANGE_SERVICE_TIME process !" while its case label is the bare 15. If anyone renumbers or inserts an event in PlayEvent, this switch silently routes to the wrong handler, and nothing in the code ties the two together. I want the case labels to be the PlayEvent constants themselves.

So I replace each literal with the matching constant: TUNER_LOCK_OK, TUNER_LOCK_FAILED, TUNER_SIGNAL_CHANGED, STREAM_LOST, STREAM_RESUME, PLAY_FAILED, PLAY_START, PLAY_STOP, PLAY_PAUSE, PLAY_RESUME, SERVICE_UPDATE, TRANSPONDER_SERVICES_CHANGED, ALL_SERVICES_CHANGED, DETECT_OTA_UPGRADE, DETECT_OTA_ForceUpgrade and CHANGE_SERVICE_TIME. The forced flag passed to onDetectOTAUpgrade must compare against DETECT_OTA_ForceUpgrade as well. Otherwise the label and the check could drift apart. I could add a local enum or private constants in this class instead, but that would just be a second copy of the same numbers. Referencing the bridge's own definitions is the point. The mixed casing of DETECT_OTA_ForceUpgrade is unclear, but I use the name exactly as it is declared rather than rename it here. Some names also differ from the comments: 11 maps to TRANSPONDER_SERVICES_CHANGED and 12 to ALL_SERVICES_CHANGED. I keep the existing comments so the intent is still readable next to the label.

For Java to accept these in case labels, they have to be compile-time constants: static final int fields initialised with constant expressions. I still need to confirm that in JniLivePlay.PlayEvent, and confirm that each one probably holds the value the literal had, 0 through 15 in the order above. If any value differs, this is a behaviour change and not just a cleanup. That mismatch would be a real bug on one side and needs settling first. If two constants share a value, the switch stops compiling, which at least fails loudly.

Nothing else needs to change. The bodies of the branches stay as they are: the lock and stream state flags, the delayed volume reset on play start, the service and transponder update logic, and the args parsing for the service time change. Events outside this set keep whatever handling follows the cases today. Since the constants probably already exist on the JNI class, no other file should need editing.

A test should pin down the routing. Feed each PlayEvent code into the listener with a mock listener and check that exactly the same callback fires as before: onPlayFailed, onPlayStop, onPlayPause and onPlayResume for their codes, and the lock and stream paths for theirs. For the OTA pair, onDetectOTAUpgrade must get false for DETECT_OTA_UPGRADE and true only for DETECT_OTA_ForceUpgrade. A simple assertion that the PlayEvent values are still 0 through 15 would also catch accidental renumbering against the native side.